The backup screen's delete and restore buttons open their confirmation dialogs with a context reached through the enclosing activity's inherited field. That coupling gets in the way of changes to how the base activity exposes its context. Both dialogs should open with the same wording and behaviour as before, without depending on the outer activity's field.

In the adapter inside BackupActivity, each row wires two click listeners, one on `recycle` and one on `restore`. Each calls `CustomDialog.showConfirmWithCallback` with `BackupActivity.this.context`, which is the `context` field inherited from `BaseActivity`, plus a prompt that embeds the row's `date`. The delete callback then calls `deleteBackup(date)`. That explicit qualification ties the adapter to the outer activity's copy of the field. The other files changing alongside this one probably alter how `BaseActivity` declares or exposes `context`, so the qualified reference either stops compiling or is no longer the intended source.

I'll use an unqualified `context` in both calls, so the name resolves to whatever is in scope for the adapter. The prompts, the `date` value and the callbacks stay the same. I still need to check which `context` the plain name now binds to. If the adapter has its own field, it must be set before any row is bound. If it falls back to the outer activity's field, I need to confirm that field is still reachable.

To test, tap the delete and restore buttons on a row. Each should show its confirmation dialog with the correct date in the message. Confirming delete should still remove that backup.